The legacy recite exercise screen no longer matches the question-module APIs it is built on. Its base class, controller, timer, dialog manager, scratch, menu and report helpers have all been renamed or reshaped, so the activity calls methods and overrides hooks that no longer exist. Its pager also shows generic question pages instead of recite-style pages. The screen should build against the current APIs and keep its behaviour: loading, timing and countdown, the submitted-exercise dialog, quick-ask cards, the menus and the report. Its pages should be chapter pages, one recite page per question, and the answer card as the final page.

The activity is a thin host for a recite-mode exercise. It waits for the controller's answers to load behind a loading dialog, then builds the pager, question bar, scratch button, timer observers and quick-ask cards. The calls it makes no longer line up with the surrounding code. The loading dialog is now driven through `dialogManager` with `show2` and `dismissCurrent`. The host activity comes from `getSelf()`, not `getHostActivity()`. The timer exposes `getRemainingSeconds()`, not `getTimeData()`. Answers live in `getOptionCache().getAnswers()` as a map, where there used to be an answer store. Several host overrides have been renamed: `applyStatusBarStyle`, `getPageName`, `getCurrentIndex` and `setCurrentIndex`. I also need to declare the `ExerciseActivity` interface that the exercise helpers now expect.

The bigger issue is the pager. `QuestionPagerAdapter` is probably the generic exercise adapter, so the recite screen would show ordinary answer pages. I'd rather add a small adapter next to the screen than add a mode flag to the shared adapter. Its page count is the layout helper's count plus one. The last position is `AnswerCardFragment.newInstance(true)`. Chapter positions get a `ChapterFragment`, and every other position gets a `ReciteQuestionFragment` built from the course, the question id and the exercise sheet's name. The fragment itself is being moved to `getQuestion`, `getOptionCache` and `getAnswersLiveData` at the same time, so both sides use the same controller API.

Most of the remaining edits are one-for-one renames whose behaviour I am not changing:
- `ScratchController.bindView`
- `ExerciseEventUtils.bindExercisePager`
- `quickAskHelper.showEntryFor`
- `createSolutionMenu`
- `ExerciseHelper.openReport`
- `DateTimeUtils.formatMinutesSeconds`
- `getQuestionIds2`

Two changes are less mechanical. First, `PageChangeListener` now takes a second argument, and I pass -1. What that value means needs a check against the listener, since it probably controls a page index or offset. Second, the answer sync's `sync()` becomes `startTimer()`. That reads like periodic syncing rather than a single push, and I should confirm it matches what the screen needs after `init`. `enableImmersive` and `keepScreenOn` lose `@Override` because the base class no longer declares them. I need to check whether anything still calls them, because otherwise immersive mode and the keep-screen-on flag quietly stop applying.

There are some edge cases. `getUserAnswer` now goes through a map `get`, so an unanswered question returns null, the same as a missing entry before; callers must tolerate that. `getTotalTime` still takes the larger of the summed answer times and the elapsed time. `updateTimeText` still clamps negative values to 0 before formatting. The submitted-exercise branch still shows the "试卷已提交，查看报告" dialog, only built from `getSelf()`. The resource observer still treats state 0 as loading and anything else as done, and broadcasts "question.submit.succ" on success. `getCurrentQuestionId` and the more-menu use `getCurrentIndex()`. On the answer-card page, `isQuestionPage` should be false, so the solution menu is shown and no question id lookup happens. That depends on the layout helper not covering the extra last position, which is worth confirming.

Beyond this file, the new adapter and the updated fragment are needed. The router paths and the `ComposedDataSource` implementation stay as they are. Any code that relied on the old hook names calling back into this activity should now reach it through the renamed methods.

Tests should pin down the adapter. The count must be the layout count plus one. The last item must be an `AnswerCardFragment`, and chapter and question positions must map to the right fragment types, carrying the question id and sheet name. On the activity side, a resumed exercise should open at the stored index. The time text should format through the new helper and never show a negative value. A submitted exercise should show the report dialog instead of the pager. `setCurrentIndex` and `getCurrentIndex` should round-trip through the view pager.